The app's logging helper is called `Logger2`, a name that is unclear and looks like a leftover duplicate. Its default tag is "Logger2" too. Rename the class to plain `Logger`, and make the default tag match. Every call site across the app, including TaskScheduler, must keep compiling and logging as before.

TaskScheduler logs through `Logger2.debug` in two places: when `start` runs with the channel, and when the `share_info` callback catches an exception. The class wraps android.util.Log. Its one-argument forms write under the constant tag "Logger2", and that string ends up in logcat filters. The goal is to rename the class to `Logger` and change that tag to "Logger". No second class should be kept. A thin alias class would leave two names for one thing, and the unclear name is the problem in the first place.

A Java class rename is not local. The source file has to move. Every `import app.guess.Logger2` and every static call across the project has to change with it. That covers TabConfig, BitmapSaver, JsonCallBack, RemoteConfig, WithdrawHelper, the views and adapters, and probably more I still need to search for. In TaskScheduler only the class name changes. The tags and messages stay the same, so output under explicit tags is identical. The only visible difference is the default tag in the one-argument forms. A clean build is the real check: any missed reference fails to compile. Grepping for "Logger2", including non-Java config, catches anything the build does not.